The holders `CompositionLocals2` and `ColorScheme2` have numbered names that say nothing about their role. One holds the UI node factory and the other the theme's colour roles, and readers of composable code keep having to look them up. Give them descriptive names and keep behaviour exactly the same.

When `PaymentActionsContent` runs in inserting mode, it calls `composer.createNode` with the `NODE_FACTORY` field of `CompositionLocals2`. When it is not inserting, it calls `useNode()`. It also reads the content colour for the receipt note by casting the consumed `ThemeColors2.LOCAL` value to `ColorScheme2`. Neither name says what the type holds, because `CompositionLocals2` here supplies a node factory and not composition locals. The same references show up in `ChatSearchBarContent`, `DetailComponentsKt` and `CharacterDetailContent3`, and a `ColumnScope2` cast is renamed there as well. So this is a project-wide rename, and I am not changing logic in this file.

I am renaming the types in place rather than adding aliases alongside the old names, because two names for the same thing would keep the confusion going. The field names stay the same: `NODE_FACTORY`, `nodeConstructor` and `nodeFactory`. Only the type qualifiers and casts change. I still need to check for any other references in files I haven't edited. No new test is needed. The existing build and UI tests should pass, and the composed output and the node create/reuse paths should stay the same as before.